The polling action handler still refers to `Action.ReportClicked` and to `KooMiscActionHandler$onAutoPlay$1`, names that no longer match the renamed action and transform classes in the rest of the codebase. Report actions and the auto-play store update need to keep working under the current names, so the handler compiles and dispatches exactly as it did before.

Right now `PollingActionHandler` accepts `Action.ReportClicked` in its `canHandle`-style check. It casts to that type in the dispatch branch, reading `kooId` and looking the koo up in the store. For a koo with a video source, or with at most one image, it calls `store.update` with `KooMiscActionHandler$onAutoPlay$1(false)`. The odd `$`-style name is unclear and ties this handler to another handler's internals. Elsewhere the report action is now called `Action.Report`, and the auto-play transform is a standalone `AutoPlayTransform`, so these references have to follow.

I am doing a straight rename, not adding adapters or keeping the old names as aliases. The behaviour should not change: the same fields are read, and `false` is still passed to the transform. I will keep the local variable name `reportClicked` to keep the edit small. I still need to check every other place that constructs or matches `ReportClicked`, and that `AutoPlayTransform` takes the same boolean constructor argument. A test should confirm that a `Report` action is accepted and reaches the report branch with the right koo id, and that the auto-play path still issues the store update with `false`.